When the driver app asks for a runtime permission, such as the camera for a document photo, the driver's answer never reaches the request that is waiting for it. Granting the permission should resume the flow, so the camera opens and the photo can be uploaded.

PermissionManager sends requests through ActivityCompat.requestPermissions with a request code. It keeps waiting PendingRequest entries, each with a permission, a requestCode and a callback. The activity's onRequestPermissionsResult is never passed on to it, so no callback ever runs. The document camera flow therefore stops right after the permission prompt. I'm adding a handler to the manager that finds the pending request with the matching code, removes it so it cannot fire twice, and passes its callback whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. Only one permission goes out per request, so checking the first result is enough. An empty result, which happens when the request is cancelled, counts as denied. An unknown code is ignored.

BaseActivity also has to override onRequestPermissionsResult. It calls super, then forwards the result when the actor's permission checker is a PermissionManager. It guards against a null state or actor. A Robolectric test should tap an image document and choose the camera. It should then check that CAMERA was requested, grant it through the activity, and check that an ACTION_IMAGE_CAPTURE intent starts and its result gets uploaded.